In ManagingWalletNumberFragment, the re-login code uses misleading variable names. The decrypted security code is stored as `response`, and the login request body is named `jsChangePassword`. Readers can mistake this for a password-change call. The names should say what the values hold, and behaviour must stay exactly the same.

When the stored Username decrypts to AppData.USERNAME, this block does the following. It decrypts the saved SecurityCode into a local named `response`. It builds a JSON object with JsonBuilder.login from the decrypted username, password and that code, and stores it in `jsChangePassword`. It then posts that object to UrlBuilder.login() with the tag "LoginAGAIN". Neither name fits. The first is a security code, not a server reply, and the second is a login payload, not a password change. The names are probably left over from copied code.

I'll rename them to `securityCode` and `loginJson` and update their two uses. That fits the wider cleanup, which gives misnamed locals in other classes names that match their contents. The values, the argument order to JsonBuilder.login, the URL, the request method and the tag all stay the same. No test change is needed beyond confirming the build still passes and the re-login path still sends the same request.